The suspend lambdas in this package, such as SegmentUpdateCoroutine, are built on our own continuation base class, ContinuationImpl2, and check the resume result through our own ResultChecks helper. This duplicates what the Kotlin standard library already provides. Several different ContinuationImpl2 classes also live in different packages, which makes the code harder to follow and to keep consistent. These lambdas should rely on the standard Kotlin coroutine machinery, and their behaviour should stay exactly the same.

SegmentUpdateCoroutine extends net.sydalor.android.continuation.ContinuationImpl2 and implements Function2. It has two variants. Variant 0 takes a map of activations and parses each value to integers, skipping entries that do not parse. The other variant takes a list of cohorts and drops non-numeric strings from the id list. Both bodies first call ResultChecks.throwOnFailure on the resume value. These helpers appear to be local copies of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Another ContinuationImpl2 also exists under net.sydalor.android.coroutine. That is the inconsistency I want to remove.

I want to switch the superclass to SuspendLambda and call ResultKt.throwOnFailure directly. The alternative is to merge the two local base classes into one, but that still keeps a private copy of standard behaviour. The standard class is the one the Kotlin runtime expects for lambdas with arity. I still need to check the constructor: the arity and completion arguments passed to the superclass must fit SuspendLambda's signature. The create and invoke overrides must also still match. The method bodies themselves, meaning the parsing, the session state updates and the Unit return, should not change.

The same change has to go into the sibling lambdas as well: ErrorLoggingCoroutine, ListMergeCoroutine, TransitionStateLambda and SuspendCleanupAction. The last two also replace the local TriFunction with Function3. After that, the old helper classes can probably be deleted once nothing references them.

A test should pin down the following:
- Invoking each variant with a successful result gives the same session state as before.
- A failed Result passed as the resume value is still rethrown.
- Unparsable activation values are still skipped.